Opening and closing the notifications screen leaves Firebase listeners behind. The "no notifications" indicator keeps listening after the screen has gone to the background. Each time a row is bound, a new persistent listener on the sender's user record is added, so scrolling or refreshing piles them up. The screen should leave no listeners behind once stopped, and it should show sender names and the empty state correctly when it comes back.

In NotificationActivity, onBindViewHolder looks up the sender through UsersRef.child(model.getSender()).addValueEventListener and never removes it. Every rebind, for example after notifyDataSetChanged, therefore stacks another permanent listener on that user node. The row only needs the sender's name once per bind, so a single-value read is enough. I prefer that to tracking and removing per-holder listeners in onViewRecycled. The listener that toggles the Show view on the user's notifications node is also added without keeping its handle, so nothing can remove it. Where it is registered, the adapter is started, and it is probably re-registered when the activity restarts, which adds duplicates.

I am keeping the returned ValueEventListener in a field and adding an onStop that stops the adapter and removes that listener from the same NotificationRef child. onStop fits because it mirrors where listening starts, and the screen must re-register on restart. onStop cannot run before the listener is assigned, so I do not need to check that the listener exists before removing it. AssetsActivity has the same leak and gets matching onDestroy cleanup. A test should build both activities and assert that the listener count returns to its baseline after stop or destroy. It should also check that rebinding rows does not raise the count, that after restart the sender name still shows, and that the empty indicator becomes visible when the notifications are deleted.